The press-tint touch helpers misbehave. On a clickable view, one tap fires the click listener twice. On a view that isn't clickable, the tint can stay stuck after the finger lifts, and the click may never fire. Each tap should fire exactly one click, and the tint should always clear on release or cancel.

Right now the listener tints the background on ACTION_DOWN. On ACTION_UP it calls v.performClick() and deliberately falls through into ACTION_CANCEL, which clears the color filter. It always returns false. That causes two separate failures. For a clickable view, returning false lets the view's own touch handling run, and that handling fires the click again after our performClick, so the click runs twice. For a non-clickable view, nothing claims the gesture at DOWN, so the later UP and CANCEL events probably never reach the listener. The tint is never cleared, and our performClick is never reached.

The fix keys both choices on v.isClickable(). A clickable view's events stay unconsumed, so the framework fires its single click, and we skip performClick. A non-clickable view's events are consumed so UP and CANCEL arrive, and we call performClick ourselves. I'm not dropping performClick entirely, because non-clickable views would then never click. The drawable variant further down needs the same UP guard. Its return value still needs a look so it matches this behaviour. Tests should check that a tap fires onClick exactly once and clears the tint, for both a clickable and a non-clickable view. They should also check that a cancelled gesture clears the tint without clicking.